The audio download helper calls the download library through short, unclear names such as g_2.b(...).a().G(...) with c_2 callbacks named a() and b(). Nobody can tell what these calls do. Code that downloads a file and then encrypts it should read clearly and call the library's public API.

AudioDownloader logs a message and starts a download of source into the audio directory under fileName. When the download completes, it runs encryptFile and logs a message only if that worked. On error it logs "File Download Error". The trouble is that every step goes through names like g_2, c_2, a_2, .a() and .G(), so the download-then-encrypt flow is hard to follow. The other files that use the same downloader are moving to PRDownloader.download(...).build().start(OnDownloadListener), with onDownloadComplete and onError(com.downloader.Error). I'll do the same here so every call site matches. I'll keep the argument order and both logging paths as they are.

I'm only renaming. The encryption trigger and the log text stay the same, and there is still no retry or cleanup on error. I'll write the Error type out in full as com.downloader.Error so it can't be confused with java.lang.Error. A test should check that a completed download calls encryptFile exactly once with fileName, and that the error callback doesn't call it at all.